View lookups across the app's fragments, activities, adapters and dialogs still cast the result of findViewById to the target widget type. These casts have been unnecessary since findViewById became generic, so they are noise, and lint flags them as redundant. The wanted outcome is cleaner view binding with identical runtime behavior, including in MenuFragment's menu setup.

In MenuFragment, the try block looks up seven TextViews (txtUserName, txtUserLessonName, txtUserSectionName, txtAuzefWebpage, txtProgramWebpage, txtSettings, txtSignOut), each with an explicit (TextView) cast on view.findViewById. Because findViewById returns a generic type, assigning it to a TextView field infers the type, so the cast adds nothing. I'm dropping the casts and leaving everything else alone: the field assignments, their order, and the click listeners that follow. One existing comment says any exception stops the remaining lookups. A wrong-type view would still throw ClassCastException at that same assignment, now from the generic call's implicit cast. So that comment stays accurate.

The same cleanup applies across the codebase: IntroFragment, IntroActivity, IntroDialogFragment, SeriesDialogFragment, ConnectionUtils, and the adapter view holders. I'm not touching the surrounding logic anywhere. No test changes are needed beyond confirming the project compiles and the menu still inflates and responds to taps as before. Compilation requires a compileSdk new enough for generic findViewById, which the androidx usage elsewhere probably guarantees.